In the hosts editor, removing one server from a network and then pressing Save must leave the network's name alone, just as a plain Save does. Today the test only checks Save with nothing changed, so a regression that renames a network after a server is removed would go unnoticed. Users expect their network names to stay put unless they type a new one.

The existing test builds a ServerList with a single "TestNet" network holding one server, opens a HostsPanel in a JFrame, clicks Save, and asserts that the name is still "TestNet". After that it types "Renamed" into the first combo box and checks the rename. What it never covers is the editor rewriting a network's entry after that network's server set has changed. Removing a server is the obvious case. If the panel derived the name from the remaining or selected server, or from whatever the box shows once the list changes, the network could silently get renamed. So I want the test to pin that path down.

I am adding a second server, "c.invalid", to TestNet through addServerOrMerge so the network has something to remove. I find the remove buttons the same way the save buttons are found, by their "ui.button.remove" label text. I click the second one and then Save, and assert that the network now has one server and is still named "TestNet". The part of the test that renames the network stays as it is. Which remove button index maps to which row is my guess from the panel layout, so I need to check that the second button really removes a server and not something else. I am also updating the doc comment to mention the removal case.